The abstract binding for the shared empty-record layout has the opaque name `dc`, and many binding classes use it for their included-layout fields and constructor parameters. Give it a descriptive name so readers can see what these fields hold, with no change in behaviour.

Today `dc` is the abstract ViewDataBinding for the empty-state layout. It stores the root RelativeLayout as `a` and the label TextView as `b`, and `EmptyRecordBinding` extends it. Fields such as `includedBinding` in RefreshListBinding2 use the type `dc`, as do `noRecord`, `headerBinding`, `toolbarBinding`, `includedToolbar` and `emptyState` in other bindings. The name tells a reader nothing, so it is unclear what the included binding holds. I am renaming the class to AbstractEmptyRecordBinding. That matches its one concrete subclass and says that it is the abstract base. I could have renamed only the fields, but the type is what shows up at every use, so renaming the type gives more clarity for the same effort.

This is a pure rename. Every reference has to change together: field declarations, constructor signatures, the `(dc) bindings[n]` casts in the concrete bindings, and the fully qualified `com.walletconnect.dc` references in SearchHistoryBinding's constructor and onFieldChange path. I will also fix the doc comment that mentions `dc`. The real check is a clean build, and any leftover reference will fail to compile. A test, if added, should confirm that inflating RefreshListBinding2 still fills `includedBinding` with an EmptyRecordBinding.